The auto-run workers reference the console output class by a lowercase name, `console`. This breaks Java naming conventions and is inconsistent with the class references around it. AutoStepper, AutoRunner and MapWorker also carry leftover static initializers and unused imports that do nothing. Tidy these so the code reads cleanly and compiles against the properly named class.

In AutoStepper, `run` checks `Game.state == 72`. If it matches, it calls `console.clrscr(30, 0, 0)` and loops until `steps` passes `maxSteps`. Otherwise it prints the "Đứng ở Okaza để auto" message and then "0" through `console.println`. The lowercase class name is the problem. Renaming the class to `Console` means every reference must follow, including the `instanceof console` check in AutoWorker. Other callers across the project probably need the same update, so I still need to search for them. The static block `new Random();` builds an object and throws it away. It has no observable effect, so I can drop it along with the now-unused import. AutoRunner and MapWorker get the same treatment.

I am not changing behaviour. The state check, the arguments 30, 0, 0, the messages and the loop bounds all stay as they are. Removing the explicit `= 0` on the static int fields is harmless, because static ints default to zero. A test only needs to confirm that the project compiles and that `run` with a non-72 state still prints the same two lines.